The transfer task API uses misleading names. The abstract method that tasks override is called doWork, but it cancels an in-flight transfer. The listener callback for successful completion is called onProgressUpdate, which is easy to confuse with onProgress. Both should be renamed to say what they do, so callers stop misreading them.

Today TransferTask and StreamTask declare an abstract doWork. ReceivingTask, HTTPSender and HTTPReceiver implement it by cancelling their nested sender, upload, download or current receive. FFTService calls it just before cancel(true) when it tears down its receivers and senders. Both listener interfaces also have onProgressUpdate next to onProgress, and the tasks call it only when the result type is None, meaning success. FFTService's handlers for it remove the task from its list and set autoRestart. The names hide what the code does.

I'm renaming doWork to cancelTransfer and onProgressUpdate to onFinished. This is a rename only, with no change in behavior. Keeping the old names and adding aliases would leave the confusion in place. Every override, call site and listener implementation has to move together, or the build breaks. That covers the interfaces and abstract declarations, the three task classes, the FFTService loops and anonymous listeners, and the comments that mention doWork. Other listener implementers still need a look. Tests should pin down that a successful run reports onFinished exactly once, a failed run reports onError, and cancelTransfer is a no-op when nothing is running.